The workout repository has three bugs. Deleting a workout that belongs to another user, which should not be removed, still wipes its sets. The workout list sorts by rating lowest-first when it should show the best rated first, and it mixes in workouts that are not built-in. The search query drops workouts that have no title translation for the language it looks up.

In deleteWorkout, deleteSetsForWorkout(w._id) runs before any ownership check. The function looks up the owner by UserExternalId. With no owner it hard-deletes the workout. If the owner matches the logged-in user it soft-deletes by setting IsDeleted, DeviceTime and saving. Otherwise it falls into an else branch whose contents I still need to read. Because the set deletion runs up front, a workout that ends up kept still loses its sets. I'll move the call into the two branches that actually delete. I won't put a guard at the top, because the two deleting branches differ in shape. A test should delete a workout owned by a different user and check that its sets still exist.

In the list query, the non-difficulty order uses "w.rating" ascending. Adding DESC puts higher ratings first. I'm also adding a "w.is_build_in = 1" condition next to the is_deleted and program_id checks, so only built-in workouts are listed. I should check whether any caller relies on user-made workouts showing up in this query. In the UNION ALL branch, the INNER JOIN on text_translation drops workouts that have no row for firstLangId. A LEFT JOIN keeps them. A test should cover an untranslated workout, which may then have a null title and need a fallback.